Dialogs dismiss themselves through an unclear, inconsistently named helper. In some places it is the cryptic `DialogUtil.b`, and elsewhere it is `DialogUtil.dismissDialog`. Dismissal should go through a single, clearly named utility that only dismisses when the dialog is actually showing. The response data access in the call-status check should also read cleanly.

Right now EveryOneCardDialog's close action takes the dialog from a WeakReference and passes it to `DialogUtil.dismissDialog`. HomeRedPackAdVideoDialog does the same job through a helper called only `b`, which tells a reader nothing. I want one dismissal entry point, `dismissIfShowing`. Its name makes the guard part of the contract. That matters for the weak-ref callback, which can run after the dialog is gone, and for the ad-video path, which opens a page while the dialog is still up. I'm standardizing on the new name rather than keeping `dismissDialog`, because `dismissDialog` doesn't say it tolerates a dialog that isn't showing.

In the fetchCallStatus callback, `response?.data()?.data` becomes a property access, `response?.data?.data`. That probably follows a getter change on ObjectResponse, which I still need to check. The old helper names probably have other callers that need updating too. A test should check that calling dismiss on a dialog that is not showing does nothing and does not throw.